The Cicerone navigation controller that hooks into the lifecycle is written against names that say nothing: its holder is typed `b_2<AppRouter>`, its navigator `d_2`, and it reaches fields like `navigatorHolder.a.a.a` and calls `current.a(command)`. No one can tell which library types or members are involved. The routers it works with are now written against Cicerone's own readable types, so this controller should be too. Behaviour must stay the same: the navigator is detached on pause, and on resume queued commands are delivered in order.

Today the controller keeps an optional navigator typed `d_2`. On ON_PAUSE, if a navigator is set, it nulls a field three levels deep inside the holder. On ON_RESUME it sets the command buffer's navigator field, then drains the buffer's queue `b`. Before each command it reads the navigator field again, because handling a command can change it. If that read gives null, the command goes back into the queue. The logic is fine. The trouble is that nothing in it can be read, and it no longer matches the surrounding code. `AppRouter` now extends `Router` and calls `executeCommand`, and `BaseRouter` implements `Navigator` with `applyCommand`.

So I am typing the holder as `Cicerone<AppRouter>` and the navigator as `Navigator`. I am also writing the field chain as `router.commandBuffer.navigator` and the queue as `pendingCommands`, and I am keeping the control flow exactly as it is. I am not switching to the public `NavigatorHolder.setNavigator`/`removeNavigator` pair. The existing loop deliberately re-reads the navigator on each pass and re-queues commands, and I don't want to change that behaviour in a pass that is only about names. I still need to check that `commandBuffer`, `navigator` and `pendingCommands` can be reached from this package under those names in the library version the project uses.

Callers of `setCurrentNavigator` pass `BaseRouter` subclasses, so they should compile against `Navigator` with no other change. One thing for a later look is the case where a handled command leaves the navigator null. The command is then re-queued while the loop is still running. A test should check three things. Commands queued while paused are applied in order on resume. A pause with no navigator set leaves the buffer alone. A resume with no navigator set does nothing.